The escape-command printer checks receipt text for embedded markers in two different ways. Some checks go through a small wrapper that treats an empty marker as matching nothing. The indexOf and replace calls on the same marker literals use plain string semantics. This makes the parsing loop harder to read, and the wrapper's comment about hidden markers is confusing. Marker detection should follow ordinary string-containment rules, the same way the surrounding code already does. Plain lines, feedback lines, cut lines and aligned lines must still reach the same print paths as before.

Inside the chunk loop, several branch conditions call a private helper, hasMarker(chunk, marker). It returns false when the marker is empty and otherwise defers to chunk.contains. The same marker literals are also used directly elsewhere. The code computes a start offset with chunk.indexOf on one of them, strips them with chunk.replace in the right- and left-alignment branches, and tests "-#align", "<center>", "<right>" and "<left>" with plain contains. So one literal gets two meanings: in a condition it can mean "never present", and in indexOf or replace it is used as an ordinary string. I want one meaning. Plain contains, as used at the neighbouring call sites, is the one to keep.

The risk is clear before I inline anything. String.contains with a truly empty argument returns true for every chunk. If any of these literals really is empty, the outer test built from two negated contains calls becomes false every time. The feedback, cut, plain-text, image and alignment handling under it would then never run, since all of those branches sit inside that outer test. The literals look empty in the editor, and what they contain is unclear. So I need to check the actual characters of each one, probably non-printing ones, and confirm they are non-empty. Only then does inlining keep behaviour the same. If any literal turns out to be empty, the right fix is a real marker value, not a return to special-casing.

I am not keeping the helper and using it in more places, because that would give the replace and indexOf call sites the "empty means absent" rule too, which makes little sense for a substitution. Dropping it is simpler, and its comment goes with it. Other printer classes may share this parsing logic, so they probably need the same treatment, and I should check them for any remaining calls to the helper.

A test should feed the printer a plain line with no markers and confirm it goes to the plain-text buffer. It should also cover a "##FEEDBACK##" line, the cut text, and a line carrying each alignment form ("-#align<right>", "-#align<left>", "<center>"), and check that each reaches its own print path. That will catch any literal that accidentally matches everything.